The login screen's callbacks use meaningless placeholder parameter names. The login response handler calls its JSON payload `arg0`, both text-watcher callbacks call their `Editable` `arg0`, and the register button builds an intent named `intent1`. This makes the code hard to read. It is easy to lose track of which value is the server reply and which is the typed text. The same naming habit shows up in other activities, such as a handler callback in another screen. These names should say what they hold. Login, registration navigation and input validation must behave exactly as they do now.

The login activity has three kinds of callbacks with opaque names. `onSuccess(JSONObject arg0)` reads `result`, `PARTY_ID` and `USER_IMAGE_URL` off the payload and logs it. The two `afterTextChanged(Editable arg0)` watchers check the typed username against `^(13|15|18)\d{9}$` and the password against `^[\d\S]{6,12}`, then toggle the hint views. The register case builds `intent1` and starts `RegisterActivity` for result with request code 1000. None of these names carries meaning. The `intent1` suffix suggests a second intent that does not exist in this branch.

I plan a pure rename. The JSON parameter becomes `result`, the editables become `s` (the usual name in `TextWatcher`), and the intent becomes `registerIntent`. One thing needs care. Inside `onSuccess` the code already reads a JSON key called "result" through `result.getString("result")`. That compiles and means the same thing, because the key is a string literal. It reads a bit oddly, but naming the parameter `response` instead would also work. I'll keep `result` and make sure every reference inside the method is updated. The method's only other `result` would be a local or field, and I need to check that no local variable or enclosing field with that name gets shadowed. For the watchers, `s` must not collide with anything used in the method bodies. The bodies only use the parameter and the hint views.

Because parameter names are not part of a Java method's signature, the overrides of the callback interfaces still match. Nothing outside the method bodies refers to these names. So no other file depends on these names, and no public API changes. The same cleanup fits the `Handler.Callback` in the other activity, where `handleMessage(Message arg0)` becomes `msg`. I'll apply that alongside this change for consistency. I'll also look for other `arg0` leftovers, but I'll limit this pass to the places I'm touching.

There is no behaviour to pin down beyond the existing behaviour. A quick check is enough. First, confirm the project compiles. Then confirm the login result codes "200000001000" and "200000001003" still branch to the success and failure toasts. Finally, confirm typing a valid 11-digit number or a 6–12 character password still hides the matching hint. Any test would only assert this unchanged validation and branching.